The builder for debug event info calls base-class members through short, meaningless names such as `a(...)` and `j()`. Nobody can tell from reading it which call merges, which reports an uninitialized message, which parses, or which carries over unknown fields. It should use the descriptive member names its sibling debug builders use. Behaviour must not change, so the merge, build and parse paths stay easy to review and keep in step.

Today the builder overrides a generic `a(GeneratedMessageLite)` that casts to `Debug$EventInfo` and delegates to the typed `mergeFrom`. `build()` throws `a((MessageLite) eventinfo)` when `isInitialized()` is false. The typed merge ends with `a(j().a(eventinfo.unknownFields))`. Parsing calls `PARSER.a(m, o)`. Each of these means something different, but they all share one name, so the intent is hidden.

I'm renaming them to match the other debug builders (ResolvedRule, ResolvedProperty, DebugEvents and others), which make the same change at the same time: the generic override becomes `mergeFrom`, the throw uses `newUninitializedMessageException(eventinfo)` without the cast, unknown fields go through `setUnknownFields(getUnknownFields().concat(...))`, and parsing calls `parsePartialFrom`. I'm renaming rather than wrapping the old names in helpers so that every builder reads the same way. This only works if the base builder, the unknown-fields type and the parser really expose these names with the same meaning. That still needs checking, because the override annotation and the throw will not compile otherwise.

One detail to keep: unknown fields must still be appended to the existing ones, not replace them. A test should check that a merge keeps unknown fields from both sides, that `build()` still throws on an uninitialized message, and that parsing from a stream still gives the same result.